Picking a category label on the option pages (kind 1 in mode 1, kind 0 in mode 2) should behave like the other option rows. When the player clicks that row, the session's category should change, mode 1 should count as set up, and the panel should redraw.

Right now r20 is a View.OnClickListener. Its onClick ignores the view it gets. It reads the session from b30.l and, if there is one, sets the category (vu.J) to its label. In mode 1 it also marks the session as set up (vu.j), and then it redraws the panel. b20 works differently: ns runs it from its handler list as a plain action. A category label wired as a click listener therefore goes through a different path from its sibling entries, and a row clicked in the option list probably never reaches it. I'll make r20 a Runnable with run() keeping the same body, and drop the View import. The view argument was never used, so nothing is lost.

Wherever r20 is built and attached with setOnClickListener, it has to be handed to ns's handler list instead. That still needs a look. A null session should stay a no-op. A test should click the label's row in the option list and then check three things: vu.J holds the label, vu.j is set only in mode 1, and the panel has been redrawn.